The JMX tracking view shows a graph run's phases, components and ports in a tree, but the user cannot copy its rows. Selecting a row and using Edit > Copy (or Ctrl+C) puts nothing useful on the clipboard. People who want to paste run status into a bug report or spreadsheet have to retype the values. Copy should put the selected rows on the clipboard as tab-separated text with a column header line first, so the result pastes straight into other tools.

The tracking view has a tree viewer (`view.viewer`) whose rows are labelled with the columns Component, Status, Records and Bytes. A component row such as COPY shows FINISHED_OK in column 1, and its port children ("Output 0") carry counts in column 2. The workbench's standard copy command, `org.eclipse.ui.edit.copy`, probably has no handler for this part, so Ctrl+C does nothing. I plan to register a handler for that command id through the view site's handler service, not a separate context-menu action, so the shortcut and the Edit menu both work. The handler reads the structured selection and writes a header line followed by one line per selected row, with each tree column's text joined by tabs, through an SWT `Clipboard` with `TextTransfer`.

Some edge cases need settling. Empty columns still have to produce their tab separators, because a component row has no records or bytes of its own. The header ends with a tab too, so it can be followed by one or more further columns. I also have to decide whether children of a selected component come along. For now I copy only the rows that are selected. When nothing is selected, the handler should do nothing or be disabled.

The existing JMX view test already runs a graph and checks the tree. I'll extend it to select the COPY component's data element and activate the view. Then I'll run the copy command through `IHandlerService` and read the clipboard from `view.display`. The test will assert that the text starts with the header "Component\tStatus\tRecords\tBytes\t" and contains "COPY\tFINISHED_OK\t\t\t". That pins down both the column order and the empty-cell handling. The test needs `display` to be reachable from it, so I still have to check that field's visibility.